Imports that trim or rotate video produce wrong results. A clip trimmed from start to end comes out with the wrong length, because the duration passed to ffmpeg is not the span between the two points. Rotated videos lose their scaling step. The audio-stream check also misses ffmpeg's report of a second stream, so songs can be misdetected. The same misdetection affects the shared stream check and the render path. Imports should produce clips of the selected length, scaled and rotated correctly, with reliable audio detection.

Three things are off in ImportManager. The song trim command passes `-t` a value from `formatDuration(getStartTime() + getEndTime())`. But `-t` is a duration, so it should be the span `getEndTime() - getStartTime()`. The sum over-counts by twice the start time. For rotated video, the code adds `-vf` with the scale filter and then a second `-vf` with `transpose=1`. ffmpeg keeps only the last `-vf`, so the scale is silently dropped. The right form is one filter chain, with scale followed by `,transpose=1` in a single argument. The `-metadata:s:v:0 rotate=0` pair stays as it is. I also rewrite the comment to say why the filters must share one chain, so nobody splits them again.

The third problem is in `runFfmpegCheckAudio`. It starts the process with `Runtime.exec`, reads stdout fully, then reads stderr, and checks stdout for "Stream #0:1:". ffmpeg probably prints its stream listing to stderr, so the check looks in the wrong place. Reading one pipe to its end before the other also risks the child blocking on a full stderr buffer. I could read both pipes on separate threads, but starting the process through a ProcessBuilder with `redirectErrorStream(true)` is simpler. It merges the two streams, so the existing stdout read sees everything and the stderr reader is simply left empty. Passing an array still runs no shell, so the quoting comment holds. The same switch belongs in RenderManager's `runFfmpeg` and in `KUtils.runCommandCheckStream`, and their doc comments change to match.

Tests should check that the `-t` argument equals end minus start, and that a rotated video's command has exactly one `-vf` whose value contains both scale and transpose. They should also check that the audio check returns true when the stream line arrives only on stderr.